The audio comments info-text filler, like several neighbouring classes, refers to its lifecycle and null-check helpers through short, unclear names (a one-letter lifecycle owner, a one-letter observer, a `j_2` helper with methods `a`, `b` and `c`). These do not match the public AndroidX lifecycle and Kotlin runtime APIs, so the code is hard to read and probably does not build against the published libraries. It should use the real, readable library types and checks. Behaviour must not change: null arguments still fail with their parameter names, and the button still refreshes whenever the audio comment data changes.

Right now `AudioCommentsInfoTextFillerImpl` checks each constructor and `fill` argument with `j_2.c(value, "name")`. It casts the incoming `Context` to `androidx.lifecycle.n` and passes an anonymous `androidx.lifecycle.v<AudioCommentData>` to `audioCommentsManager.observeDataChanges`. Inside `onChanged` it rebuilds an `AudioCommentsModelImpl` from the event, converting the start time from seconds to milliseconds. The logic is fine. The problem is that none of these names say what they are, and they probably do not resolve against the AndroidX and Kotlin artifacts the project actually depends on.

Judging from how they are used, `n` is the lifecycle owner, `v` is the LiveData observer with `onChanged`, and `j_2.c` is the Kotlin parameter null check. I will switch to `LifecycleOwner`, `Observer` and `Intrinsics.checkParameterIsNotNull`. I keep the same Kotlin intrinsic rather than moving to `Objects.requireNonNull` or dropping the checks. That keeps the exception type and the parameter-name messages the same, and it matches what the other classes in this cleanup use, such as `TTSSwitchFillerImpl` and `TTSDropdownFillerImpl`. I am also leaving the anonymous observer class as it is rather than turning it into a lambda, so the only thing that changes is naming.

This class cannot move on its own, because the override must still match its interface. `AudioCommentsManagerImpl.observeDataChanges` now takes `LifecycleOwner` and `Observer<? super AudioCommentData>`. The `AudioCommentsManager` interface probably declares the same signature, and it still needs a look to confirm it was updated too. Otherwise my anonymous `Observer` will not type-check against it. The same goes for `DetailHeaderInfoTextFiller` and any other callers that still mention the one-letter types. I need to search the project for leftover `androidx.lifecycle.n`, `androidx.lifecycle.v` and `k.i0.d.j_2` imports.

There are a few edge cases to keep. The doc comment says that an unsuitable context type throws `ClassCastException`. Casting to `LifecycleOwner` keeps that: a plain application context that is not a lifecycle owner still fails at the cast. Null arguments must still fail before any work is done, and the message must still name the parameter. The observer still captures `model` and `audioCommentsManager` as final locals. `isPlaying(model.id)` still depends on the manager's null-aware equality, so with nothing playing only a null id matches.

Tests should check that the module compiles against the real libraries. They should also check that `fill` with a non-LifecycleOwner context throws `ClassCastException`, and that passing null for each parameter throws with that parameter's name. Finally, when the manager's LiveData emits, the text model should get an `AudioCommentsModelImpl` with the right flags and the start time in milliseconds: a `startTime` of 90 should become 90000.